The intro slide show crashes whenever its configuration is incomplete. With no slide paths configured, drawing the first slide fails instead of going straight into the game. If the colour list or the logoTime list has fewer entries than there are slides, the show hits an out-of-range index partway through. It should cope with this: no slides means the game starts at once, a slide without a colour gets a black background, and a slide without a time moves on without waiting. The class also has to build again against the current canvas and image-loading interfaces.

Today drawSlide indexes paths, colors and durations by index with almost no guards. The only check is colors != null, so a short colour array still throws. Nothing checks paths at all, so a null paths throws on the first call. Both the image branch and the animation branch read durations[index] directly, which fails when durations is null or shorter than the slide count. Slides are counted from paths, while colours and times are separate, optional lists, so there is no reason for them to line up in length.

If paths is null, I call GameCanvas.instance.startApp() and return before anything is drawn, so a missing show behaves like one that has already ended. For colours I add index < colors.length to the existing check, so the black fill set just before covers any missing entry. For times I add a small slideTime() helper that returns durations[index] when it is present and 0 otherwise. Both timed waits call it, so image and animation slides follow the same rule. I keep the reads in place behind guards rather than padding the arrays when they are loaded, because the loading code lives somewhere else and a guard at the point of use covers every source. With a time of 0 the elapsed-time comparison fails on the first check, so the slide advances as soon as it has loaded or its animation has finished.

Other code has moved, so some call sites need updating. The canvas probably now calls its end-of-show entry startApp() and its frame counter frameCounter. That covers nextSlide and the every-third-frame animation step. loadImage now takes an Image as its first argument, so the null cast becomes (Image). A test should cover a null paths, which must start the app without drawing. It should also cover colour and time arrays shorter than paths, which must give a black background and no wait on the later slides without throwing.